The total audio length shown in the question evaluation screen is wrong on devices in time zones whose offset from UTC is not a whole number of hours. A short clip should read as its real length in mm:ss, whatever the device's time zone.

In QuesEvaluationFragmentJdt, the length for TvAudioTotalTime comes from quesAudio.timeLength. The code multiplies it by 1000 and passes it to a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. The formatter treats the milliseconds as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets such as UTC+8 hide the problem, because only minutes and seconds are printed. Zones with a half-hour or 45-minute offset shift the minutes, so the displayed duration is wrong.

The smallest fix that keeps the current approach is to set the formatter's time zone to UTC, so it formats the value as a plain elapsed duration. Computing minutes and seconds by hand would also work, but it would depart from the surrounding code more than needed. One limit stays either way: "mm" wraps at an hour, so audio of 60 minutes or more still reads wrong. A test should run under a non-whole-hour default zone and check that, for example, 125 seconds shows as "02:05".